Showing a toast across the app means calling helpers with unclear one-letter names, f.A and f.z, which are imported from android.support.v4.media. Some call sites use the extension form instead, such as context.A(...) and context.z(...). Nobody reading a fragment or a chat action can tell from the call that it shows a toast. The call sites need readable, consistent toast calls: one for a plain string and one for a string resource. Every toast must keep its message and timing.

In RecommendedSkillsFragment, four places show a toast through f.A(context, text). Three are in LaunchedEffect blocks keyed on uiState.error, uiState.successMessage and uiState.addedSkillName; each shows the message and then clears the state. The fourth is the copy-link handler, which puts the share URL on the clipboard and shows the Copied string. Nothing is wrong with what these calls do. The problem is the name: f.A says nothing. Other call sites use the same helper in different shapes, as a call on the holder f or as an extension on Context, so the codebase has no single idiom.

I am switching to top-level functions in the same package: showToast(context, text) for strings and showToastRes(context, resId) for resources. Both take the context explicitly. The main call sites here already pass the context explicitly. The other choice is readable extension functions on Context, but the codebase already mixes forms, and one explicit-argument style reads the same everywhere.

Arguments and ordering stay exactly as they are. The clear calls still run after the toast, which keeps repeated identical messages showing. The {name} replacement in the added-skill template is untouched. I also have to update the imports, the other fragments, the chat message actions, the notes audio helper and the setting screen, and probably a few comments that still mention f.A. Whether the old helpers can be deleted needs a check for any remaining references. A test should confirm that each effect shows exactly one toast with the expected text and then clears its state.